The test suite carries several near-identical private helpers: ones that lay out a RecyclerView and return its rows, text collectors, click shortcuts, dialog-text getters, and tap-and-open functions. They are copied across test classes with small differences. The same behaviour should live in one set of shared helpers that every test uses, so the suites stay consistent and shorter.

In this shared helper file, rows(a, id) finds a RecyclerView by id, measures it at 1080 by 9000 exactly, lays it out, and returns its children. Other tests keep their own copies of this. HomeTest has a private rows(rv) that uses 4000 and findViewHolderForAdapterPosition. toGroup lays out the popup list inline with measure(0, 0) and a 3000-high layout. I am splitting the shared function into rows(rv: RecyclerView), with rows(a, id) delegating to it. Then toGroup, HomeTest and anyone holding a list directly can use the one layout path. This is better than giving each caller its own measure spec, because the slightly different sizes are only copy drift.

One edge case is that the shared version returns child views, not holders by adapter position. The 9000-pixel height should fit every row the tests expect. It is worth checking that HomeTest still sees every row. MapTestBase keeps its own rows(list) that returns strings, and it switches from texts to the shared text. GroupsTest moves to the Activity.click extension and to dialogText. HomeTest's open gives way to tap. The existing tests serve as the check, and they should pass unchanged.